The backup list screen no longer builds because the shared bottom sheet item model and the backup list row data now use different named parameters than it passes. The restore confirmation sheet and the backup list rows need to be built with the current names, so the screen compiles again and behaves exactly as before: same texts, icon, styles and click handling.

In BackupListScreenModel, the confirmation sheet for a backup with an empty password hash builds three BottomSheetItem entries: a header with the replace-profile message, a Delete-style restore entry with the revert drawable whose onClick calls tryToRestoreBackup and hides the dialog, and a Cancel entry. They pass text and leadingIcon. Other call sites across the project are moving to title, icon, style and onClick, so the item's parameter names are probably now title and icon, and these named arguments no longer resolve. The backup list mapping builds BackupData with profileName, createDate and isAutoBackup. The row model probably now expects name, date and isAuto, with id and size unchanged.

I only rename the named arguments and leave the values alone: accountName, the formatted creationDate, fileSize, autoCreated and the same string resources. Switching to positional arguments would also compile, but it would hide which value goes to which field and break quietly if the order changes, so named arguments stay. I still need to check that no other call site in this file uses the old names and that the Compose row reading BackupData uses the new field names. A test should check that the restore entry still triggers tryToRestoreBackup and closes the sheet, and that a mapped BackupData has the expected name, formatted date, size and auto flag.